The frame loop in GameView's run method uses misleading local variable names. `userTime` holds a timestamp, then an elapsed duration. `baseTime` is really the frame's start time. `now` is actually the clamped elapsed time. This makes the 40 ms frame pacing hard to read and easy to break. I'd like the locals renamed so each name says what it holds, with loop behaviour exactly unchanged.

Today the loop reads System.currentTimeMillis() into `userTime` and stores it in GameView.lastFrameTime. It then runs GameEngine.update(), repaint() and serviceRepaints(), and copies the start stamp into `baseTime`. It reads the clock into `userTime` again before the optional 400 ms sleep triggered by pendingSleep, then overwrites `userTime` with the difference. The difference is clamped into `now`: below 0 becomes 0, above 40 becomes 40. The thread waits on its own monitor for 40 minus that value when it is under 40, and yields otherwise. The logic is fine. The names are the problem: `now` is a duration, not a timestamp, and `userTime` changes meaning halfway through.

I'll rename `baseTime` to `frameStart`, `now` to `elapsed`, and `userTime` to `time`. I'm keeping one reused variable for the raw clock reading and the unclamped difference, rather than splitting it into two locals, so the statement order and the read-before-sleep ordering stay identical. The edge cases must not shift: a negative difference clamps to zero, exactly 40 still yields, and the stepGame condition on state and subState is untouched. Everything is local to the method, so nothing else needs to change. A test, if any, should confirm that frame pacing and lastFrameTime behave as before.